The method that restores the vault from the local cache carries an unexplained "2" suffix. Every log line it writes already calls it restoreVaultFromCache, so logs and code disagree and readers are left wondering whether some other version exists. The method should have the plain name that matches its log output, and every caller should use that name. Behaviour must stay exactly the same.

Today the public final method restoreVaultFromCache2 reads the serialized vault through an ObjectInputStream. It logs under the tag "restoreVaultFromCache", and the message text is also "restoreVaultFromCache()". Its doc comment says deserialization errors are logged and return false, and that a failure inside readObject leaves this.vault unchanged. The suffix has no visible meaning. It only makes the name differ from what appears in logs, which makes grepping and tracing harder. I want to drop the suffix and keep the signature identical: same visibility, same final modifier, same boolean return, same long list of checked exceptions.

Two callers use the old name in this file. One is in openVault, which calls it when the vault is not open and falls back to retryUpdateVault(false) on false. The other is the device-key path, after restoreCachedVault() succeeds. Both need the new name. Because the method is public, other classes or tests may call it too, so I still need to search the whole project. I also need to check that no restoreVaultFromCache already exists, in this class or in VaultClient, that the rename would clash with or override by accident. I could keep a deprecated delegating alias, but the name carries no meaning worth keeping, so a clean rename is simpler. A test only needs to confirm that the build passes and that cache restore behaves as before.